The members injector for DeviceService is typed against opaque short names: it implements d00, takes h90 providers, and its setters accept qa0 and bv for the web socket factory and JSON parser. Nobody reading it can tell what DeviceService actually depends on, or check it against the service, which now declares its fields as real library types. The injector should spell out the true dependency interface, provider type, HTTP client and JSON parser types so that it matches DeviceService and reads clearly alongside the other injectors.

Right now DeviceService_MembersInjector implements d00<DeviceService>. Its constructor accepts six h90 providers and keeps none of them. The static setters assign package-private fields on the service, with injectWebSocketFactory taking a qa0 and injectJsonParser taking a bv. The service is moving its webSocketFactory field to OkHttpClient and its jsonParser field to Gson. It also builds Request objects and calls newWebSocket with a WebSocketListener. Once that lands, these setters stop compiling, because a qa0 or bv cannot be assigned to the new field types. So the injector has to follow the service and cannot stay as it is.

The fix is to switch the imports and signatures together. The interface becomes MembersInjector, each provider becomes javax.inject.Provider, qa0 becomes OkHttpClient and bv becomes Gson. The sibling injectors for the history and register activities are getting the same MembersInjector and Provider vocabulary. That keeps one naming scheme across all of them, which is better than a per-file alias. Whatever is in the unnamed package behind MembersInjector still needs a look, to confirm it declares the same single injectMembers-style method that d00 did. The setters for the status tracker and executor keep their types and bodies.

The constructor keeps ignoring its providers, so nothing changes at runtime. The main check is that the code compiles, with the field types on DeviceService matching the setter parameters. A small test could call injectWebSocketFactory and injectJsonParser on a service instance and assert that the fields hold the same OkHttpClient and Gson objects that were passed in.